The English service's method names for the Microsoft composition endpoints have changed, and this repository still calls the old ones, so it no longer builds against that service. The record detail lookup, content evaluation, and record save and update calls need to point at the current service methods. Each request must stay exactly as it is today: same arguments, same threading, and the same save-versus-update choice. Only the method each call resolves to should change, so the project compiles again and the Microsoft composition features keep working.

Today the repository calls four Microsoft-specific methods on `RetrofitClients.englishService()`. `getMicrosoftEccRecordDetail(eccRecordId)` fetches the detail, and a null id is passed through unchanged. `evaluateMicrosoftEcc(content, 4)` evaluates content. Saving branches on `eccRecordId`: null calls `saveMicrosoftEccRecord(microsoftEccRecordIdId, content, skuId, userId)`, otherwise `updateMicrosoftEccRecord(eccRecordId, ...)`. The service interface now names these `getMicrosoftCompositionDetailById`, `analyzeCompositionMicrosoft`, `getMicrosoftCompositionDetailByMicrosoftId` and `getMicrosoftCompositionDetail`. The same renaming is being applied to the other repositories, such as `EccRecordRepository`, so the call sites here simply have to follow.

I am only changing which method each call resolves to. The argument lists, the constant 4, the null check that picks the save path, the `userId` read from `LoginUserInfoHelper`, and the `observeOn`/`subscribeOn` chains all stay as they are. The save and update calls now carry "get…Detail" style names, which is unclear for write operations. Still, I match the interface as it stands rather than add local wrapper aliases, because the other repositories call the service directly in the same way. Adding a wrapper here would leave this file inconsistent with them for no gain.

The risk is wiring a call to the wrong endpoint. So I need to confirm on the interface that each new method takes the same parameter types and order, and returns the same observable type the existing observers expect. The null-id case for the detail lookup and both save branches should still behave as before. A test should pin down that a null record id goes to the save call and a non-null id to the update call, each with the unchanged arguments, and that evaluation still sends 4.